Tests that need a worker service already activated against a local test server have to repeat the same setup each time: start the service, provision it for that server, then wait for the device to reach the Activated state. When a log assertion fails, the only feedback is "not logged", with no way to see what the service actually wrote. The test host should offer a one-step activated startup and expose the full service log, so failures are easy to read.

Right now TestHost's `logged` binds to ICWOutput, pulls messages with `getMessages(Long.MAX_VALUE, 1000)` and returns true on the first exact text match. That answers yes or no, but when an assertion fails the test has nothing to print. I want a `log(service)` method that joins every message text with a trailing newline, so a failing test can include the whole log in its message. `logged` then checks against that string. Wrapping both sides in newlines, as `"\n" + log` containing `"\n" + text + "\n"`, keeps the exact whole-message match. A fragment of a longer message does not match. The edge case is a message that itself contains a newline: a search text made of one of its lines would now match where the old equality check would not. That seems acceptable for tests. Keeping the message loop and calling `equals` there would avoid building the string, but then the two methods would drift apart.

For activation I add `startActivated(serverPort)`. It starts the worker service and provisions it with `provisioningFile("http://localhost:" + port, "EP1", true, "pw")`. It then awaits `getDeviceState() instanceof DeviceState.Activated` for up to 20000 ms before returning. Binding to ICWMasterDevice gets its own helper, `masterDevice`, so tests can reuse it, and the Activated check needs the DeviceState import. Tests should cover `logged` finding exact messages and rejecting partial ones, and `startActivated` returning only after activation.